Calling registerClient on MessagingServiceModel does not actually register anything. The handler is added to a copy of the channel's client list, so messages on those channels never reach the client. Registration should take effect so that subscribed clients get their messages. A failed confirmation should also undo the registration.

Right now registerClient gets a list from getClientsForChannel and adds the handler to it. The existing comment says that list is a copy, so neither the add nor the remove in the RemoteException path touches the stored registrations. The confirmation message (what 115 means is unclear) still gets sent, so the client believes it is registered when it is not. The fix is to write into filteredClients directly. Because each channel maps to a single Messenger, registering means putting channel → handler, and this replaces any earlier handler for that channel. On a RemoteException I remove the channel entry.

Edge cases: a null handler is still stored under the channel, and only non-null handlers get the confirmation. I still need to check that the other methods, probably unregister and dispatch, read filteredClients the same way. A test should check that after registerClient the handler is the one registered for the channel. It should also check that a second registration replaces the first, and that a handler whose send throws RemoteException leaves the channel unregistered.